The members injectors for our fragments and activities, SafetyCenterDialogFragment among them, are typed against BindingProvider and MembersInjector from an unclear package named unnamed. They should use the standard dagger.MembersInjector and javax.inject.Provider instead, so they fit the usual Dagger tooling and can be created from ordinary providers.

Today SafetyCenterDialogFragment_MembersInjector implements a MembersInjector that comes from the unnamed package. It keeps a BindingProvider of SafetyCenterViewModel.Factory, and both its private constructor and its static create method take one. Its Javadoc says the provider is kept rather than a resolved factory, so each injectMembers call asks it for a factory afresh. I want it to implement dagger.MembersInjector and to hold and accept a javax.inject.Provider, leaving that lazy, per-call behaviour unchanged. A wrapper or adapter around the old types would be possible, but it would only add indirection. Swapping the types in place keeps the class small.

The same swap has to happen in ReportUserDialogFragment, QuickSearchActivity, GridViewGalleryActivity, VipFragment and probably more injectors. In QuickSearchActivity, FragmentFactory still comes from unnamed, so only the provider and injector imports move. Any callers of create that still pass BindingProvider instances will need a look. A compile-level test should check that create accepts a plain Provider. It should also check that injectMembers still calls get on the provider each time.